The activity shown when a notebook is completed is hard to read because its local variables have meaningless names. The formatted share heading is called `name2`, even though it sits next to a real `name` that holds the app name. The three share buttons are called `buttont`, `buttong` and `buttonf`. A reader has to check the view id to tell which is the title and which button is which. I want these locals renamed to say what they hold, with no change in behaviour. This matters because the Twitter button is hidden and the "others" button is wired to Google+, and confusing names make such details easy to get wrong.

Right now the share routine decodes the promotion bitmap and reads the app name into `name`. It then formats the `share_check_out` string with that name into a variable called `name2`. Depending on `mode`, it passes `name2` as the second argument of `setContent` on the Facebook, Twitter or Google+ publisher. The name `name2` suggests a second name, but the value is a full formatted sentence used as the share title. I am renaming it to `title`, which matches its role in every `setContent` call.

In the setup code, the three buttons are fetched by id and given listeners. `buttont` gets the Twitter listener and is then set to `View.GONE`. `buttong` holds `game_complete_others` and gets the Google+ listener. `buttonf` gets the Facebook listener. I am naming them `twitterButton`, `othersButton` and `facebookButton` after their view ids rather than their listeners. `othersButton` is deliberate: the layout presents that button as a general "other" sharing option, even though the listener behind it is Google+. Calling it `googlePlusButton` would hide that mismatch from the next reader.

Every change here is a local rename inside a single method scope, so there are no edge cases in behaviour. I still need to check that no new name clashes with a field or another local in the same scope. In particular, `title` must not shadow anything the activity already declares, such as a field. The hidden Twitter button, the mode numbering and the restart-on-exception handling stay exactly as they are. Changing any of them is outside this task.

Nothing else has to change because of this file. The same kind of clean-up is going on elsewhere, for example replacing `arg0`/`arg1` parameters in the item click listeners and `cursor1` in the pack loader. Keeping the naming style consistent across those files matters more than the tie between them. There is no new logic to test. The check is that the project compiles and that the existing behaviour holds: the completion screen shows Facebook and others but not Twitter, and each publisher gets the same title and text as before.